The spacing tokens on UnifiedDesignSystemTheme.spaces are being renamed to an underscore-separated style. Every component that reads those tokens, including the table cell leading icon variants, needs to reference the renamed tokens so the project keeps compiling and the rendered sizes stay unchanged.

In TableCellUDSLeadingIcon, three places read spacing tokens. The tinted icon variant sizes itself with padding2_5. The image variant falls back to padding3 when no explicit size is given. The emoji Box is sized with padding3. The spacing tokens are moving to an underscore-separated naming, so padding2_5 becomes padding_2_5 and padding3 becomes padding_3, matching the renames already under way in the banner, card, dialog and full-screen illustration code. Since the old names are going away, the file will stop compiling unless each reference is updated.

The fix is a pure rename. I keep the `size ?:` fallback, the modifier order and the tint logic exactly as they are, because nothing about layout should change. I am not adding aliases for the old names; a clean rename keeps the token surface consistent. Other call sites across the project probably need the same treatment, so I'll search for the old padding names. Existing screenshot or layout tests should show identical icon dimensions before and after the rename.